When the gift card page asks the app to pay for a gift card order, the payment screen always shows 100.0 and accepts any non-empty order code, even one that does not exist. It should look up the real gift card order: refuse the pay request with a failure response to the page when no such order exists, and otherwise charge the order's actual pay amount, such as 190 for a 200-yuan card.

Today the GIFT_CARD pay path in the test server probably rejects only an empty code and treats any other code as a valid order. It then opens the payment screen with a fixed amount, which is why the test expects "100.0" in money_text for code G2001 without creating that order anywhere. So the amount the user pays has no link to the card they picked. The fix is for the handler to look up a record in a "giftcardOrders" collection in the server state by giftCardOrderId. It should check that the order belongs to the calling account and is still unpaid. orderStatus 1 probably means that. It then passes payAmount through to the payment screen.

A lookup keyed by order id is better than deriving the price from faceValue. The page can sell a card at a discount, 200 face value for 190, so payAmount is the number to charge. When the order is missing, the page should get the same onResponse("page", {"success":false}) it already gets for an empty code, and no payment screen should open.

In the test, I first send a pay call for G2001 before the order exists and expect the failure response. The empty-code case stays as it is. Then I insert the order with the accountId of 86/13900040532, looked up through AccPayHandlers.account, send the call again, and expect "190.0". The rest of the flow, paying and waiting for newPostPayResult, stays as it is. After payment the order status probably should change too, and I still need to look at that in the handler code.